On phones without the system's address search, tapping the address icon on the add-plant page still tries to open the map page. On the map page, an address typed without picking a search result cannot be saved. Such devices need a working way to enter an address. Tapping the icon should do nothing, and a typed address should be saved with the phone's current location.

The test base class replaces the Places shadow, and its isPresent always returns true. Every test therefore runs as if the address search service exists, and the path where it is missing is never exercised. I am giving the shadow a static present field that isPresent returns. The field is reset to true in the shared setup, after signIn, so existing tests keep their current behaviour and the flag cannot carry over from one test to the next. A static field is the simplest option because isPresent is itself a static shadow method.

MapTest first flips present to false and checks that tapping the icon starts no activity. It then sets the flag back before the normal map flow. The test also needs to show that a typed address with no picked result is saved with DEVICE_LAT and DEVICE_LON. The app-side changes go into AddPlantActivity and MapActivity's save path.